The talent home screen no longer builds against the shared activity base class and the dialog listener interfaces the rest of the app is moving to. It still reaches its view model through the old `viewModel` accessor. Its dialog callbacks still declare a nullable `BaseDialog`, which no longer matches the interface signatures. The screen should compile and behave exactly as it does now: the home data, last month's welfare and the product list load on open, and welfare can be claimed, with or without the device-picking dialog. The change should be a pure migration with no behaviour change.

Today `TalentHomeActivity` reaches its view model through `viewModel` in every spot. It binds it to `mDatabind.viewModel` and fires the three initial loads: `getTalentHome()`, `getTalentLastMonthWelfare(false)` and `getTalentProductList(false)`. It posts `postTalentWelfareReceive` from `receiveWelfare`. In `createObserver` it observes `resultTalentHome`, `resultTalentLastMonthWelfare`, `resultTalentWelfareReceive` and `resultTalentProductList`, and it sets `isShowWelfareDtos` once the home result arrives. Meanwhile the sibling screens being migrated alongside it, the talent apply picker, the fans list and the blood sugar period fragment, all use `mViewModel` and `mDatabind`. Their dialog callbacks switch to a non-null `BaseDialog`. So the base class and the listener interfaces are probably changing underneath this activity, and it has to follow or it stops compiling.

The cause is a signature mismatch, not a logic bug. The anonymous `PublishDiarySelectListener` in `receiveWelfare` overrides `onSelected(dialog: BaseDialog?, device: String)` and `onClose(dialog: BaseDialog?)`. If the interface now declares a non-null `BaseDialog`, these no longer count as overrides. The object fails to implement the interface, so I change both parameters to `BaseDialog`.

I considered adding a local `viewModel` getter that forwards to `mViewModel`, which would keep the body untouched. I'm not doing that. It would keep a second name alive for the same object, while every other migrated screen uses `mViewModel` directly. The direct rename matches the rest of the codebase and leaves nothing to clean up later. The `mDatabind` references here are already correct, so only the view model accessor and the two listener signatures change.

On edge cases, the branch in `receiveWelfare` must keep its shape. For any `welfareType` other than 3, it posts the receive directly with `isFormList` as a named argument. For type 3, it opens `TalentTestPaperGiftCollectionDialog` with the field and level text, and posts only after `onSelected`, passing the chosen `device`. The `dialog?.dismiss()` calls inside the callbacks become redundant safe calls on a non-null value. They compile, with at most a warning, and behave the same, so I leave them as they are to keep this migration minimal. The observer bodies, the `parseState` handling, `homeData` assignment, the welfare list updates and the product pagination check on `paging.is_end` all stay the same apart from the accessor.

Other things need a look. I should confirm that `BaseActivity` really exposes `mViewModel` and still calls `createObserver`, which this class overrides with `super.createObserver()`. I should confirm that `PublishDiarySelectListener` declares exactly these two non-null signatures. There may be other methods it requires that this object doesn't override. Any helper classes used here, such as `TalentHomeItemChildClickListener` or `Placeholder`, may also reach `activity.viewModel`, so I should search for leftover `viewModel` references against this activity.

A test should pin down that behaviour is unchanged. Opening the screen triggers the three loads, with `false` for the welfare and product calls. Claiming a non-type-3 welfare calls `postTalentWelfareReceive` with the welfare id and the list flag, and shows no dialog. Claiming a type-3 welfare shows the dialog, posts nothing until a device is picked, then posts once with that device. Closing the dialog without picking posts nothing. Beyond that, a successful build of this activity against the new base class is the main check.